The create-account button on the master's mobile screen passes its click handler and label through helpers that don't fit how Compose expects button content. The screen should build and show a label that follows the busy flag and chosen account type.

Right now the create-account Button takes its onClick from createAccountClick(...), which gets a long list of state holders, and its content from createButtonContent(busy, accountType), which returns a content value built before Button runs. The CustomerHomeItem refactor moves away from classes that implement a composable function type toward plain classes with an explicit invoke, and makes some states nullable, so this call site probably no longer lines up. A content value built eagerly like this also sits badly with Compose: the label should read busy and accountType inside the composition, so it recomposes when they change.

I'll build the click handler as a CreateAccountClick object with the same arguments. For content I'll pass a lambda that calls a CreateButtonLabel composable, which is how Button content is normally supplied. enabled = !busy.value stays as it is, so a second create still can't start while one is running. The helper definitions live elsewhere and need updating to match. A test should check three things: the button is disabled while busy, the label changes with busy and the account type, and a click starts the create.